When a user taps a Nova stream ad to download an app, a "开始下载" toast appears right away, even if a confirmation dialog follows and the user cancels it. The toast should appear only when a download actually starts, so users are not told something began when it did not.

Right now the click handler in AbsNovaStream shows the "开始下载" + getAppTitle() toast before it checks the conditions. If the ad is a splash ad (JAdStyle.POS_SPLASH), the device is on wifi, or an auto-download policy applies, it downloads directly. Otherwise it probably asks the user to confirm first, and the tests do deal with a confirm dialog. So the toast fires even when the user dismisses that dialog and nothing is downloaded. The message is tied to the click, not to the download.

The simplest fix is to show the toast at the top of the private download() method, right before DefaultHttpUtils().download is called. Every path that really starts a download, whether direct or after confirmation, probably goes through that method, so the message will match what happens. I would not add a toast to each branch, because that would duplicate it and could drift apart. The analytics call before the branch stays where it is.

A test should check two things. After a non-wifi click, no toast is shown until the user confirms, and cancelling shows none. A direct download shows the toast with the app title.